In the sign-up list, the type tag's background is set only for types 1 to 5. For any other type, a recycled row keeps whatever tag background it had before, so the label can wrongly look like a month or holiday tag. Such rows should show no background.

In SignUpAdapter's convert, a `when` on `item.type` sets a drawable on `tv_type_02` for types 1 through 5, and it has no default branch. Views in this adapter are recycled, so a row whose type falls outside that range keeps the background left by the last item bound to that holder. The comment even states that the recycled background stays unchanged. The fix is an `else` branch that calls `setBackgroundResource` with 0, which clears the background. I'm choosing this over hiding the view because the text from `type_name` should still appear. Clearing in that one place also fits better than resetting before the `when`, because the known types keep their single assignment. I'll reword the comment to match.

A test should bind a type-1 item and then a type-6 item (or a null type) to the same holder, and check that `tv_type_02` has no background while its text is still set. The distributor adapter's comment also says other types get no background, but how that adapter handles it still needs a look.